The image editor screen and its neighbouring screens are full of bare numbers and raw strings where the Android framework has named values: window flags written as large integers, SDK levels as 21 and 23, layout sizes as -1, list orientation as 0, paint and dialog feature flags as 1, a transparent colour as 0, and intent actions spelled out as literal strings. Some need comments just to explain what they mean. I want these written with the framework's own names so the code reads plainly and is easy to review. Behaviour on every device and API level must stay exactly the same.

In ImageEditNew, onCreate checks `SDK_INT >= 21`, then calls `addFlags(Integer.MIN_VALUE)` and `clearFlags(67108864)` before setting the status bar colour. Nothing on the line says which flags these are. Integer.MIN_VALUE is the top bit, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 67108864 is 0x04000000, which is `FLAG_TRANSLUCENT_STATUS`. The same pattern runs through the file. The sticker views go in with `LayoutParams(-1, -1)` and need a comment to say that means MATCH_PARENT. The three horizontal lists pass orientation 0 to LinearLayoutManager. The sticker dialog calls `requestWindowFeature(1)` and sets a `ColorDrawable(0)` background. Both frame-compositing paths build `new Paint(1)`. The save path compares against 23. The gallery picker and the media-scanner broadcast use literal action strings.

None of this is wrong at runtime, because each literal equals the constant it stands for. The problem is readability. A reader has to know that 1 in `requestWindowFeature` means FEATURE_NO_TITLE, that 1 in a Paint constructor means ANTI_ALIAS_FLAG, and that 0 in LinearLayoutManager means horizontal. A typo in any of these would compile silently.

The fix is to use the named constants. The window flags become `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS`, and the version checks become `Build.VERSION_CODES.LOLLIPOP` and `M`. The sizes become `RelativeLayout.LayoutParams.MATCH_PARENT`. The other literals become `RecyclerView.HORIZONTAL`, `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `Paint.ANTI_ALIAS_FLAG`, `Intent.ACTION_PICK` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`.

For orientation, `LinearLayoutManager.HORIZONTAL` would work just as well, since both are 0. I lean towards RecyclerView.HORIZONTAL, which is probably already imported for the list fields. The onCreate check also spells out `android.os.Build` in full while the save path uses plain `Build`, so I'll use plain `Build` in both places. Once the constant is named, the comment explaining what -1 means adds nothing, so I trim it down to the part about each sticker covering the frame. The comments about the API 23 permission flow and the transparent background still hold and stay.

The same substitutions belong in the other screens so the project reads consistently. That means ViewImageActivity and ShareActivity for the window flags, dialog feature, transparent background and share intent extras (`ACTION_SEND`, `EXTRA_STREAM`, `EXTRA_TEXT`). It also means ImageEdit for the sticker layout params, gallery pick and version check. In this file, WindowManager needs a new import. Color and RecyclerView are probably imported already, but I still need to check that the file compiles. The other files need their own Window, WindowManager and Color imports where they are missing.

Because this is meant to be a pure rename, a test should show that behaviour does not change. On an API 21+ device, the window should have the draws-system-bar-backgrounds flag set and the translucent-status flag cleared, with the status bar colour applied. The filter, GPU and frame lists should scroll horizontally. Sticker views should fill topFrame. The sticker dialog should have no title and a transparent window. Frame compositing should still come out anti-aliased. On API 23 and above, saving should still go through the runtime permission check, and below 23 it should save directly. The gallery chooser and the media scan after saving should behave as before.